The coin-exchange list adapter calls BaseViewHolder through opaque single-letter methods (`S`, `h`), so it is hard to tell what each binding does. These calls should use the holder's readable names for setting an image and registering a child click, without changing behaviour.

In bindItem, ChangeCoinAdapter sets the coin icon with helper.S(R.id.iv_coin, item.getRes()) and registers the exchange button with helper.h(R.id.bt_change). Judging by how the other adapters use these same letters, S takes a view id and a drawable resource, and h takes a single view id. So they are probably setImageResource and addOnClickListener. I'll switch to those descriptive names. I won't wrap the calls in a local helper, because the holder already offers the right methods and the same rename is happening across RulesAdapter, LargePicAdapter, VipAdapter and the others.

The text bindings, the 0.75 coin rate, and storing the item in the bt_change tag all stay as they are. The click handler reads that tag back, so it has to stay set. I still need to confirm that the BaseViewHolder version in the project exposes setImageResource(int, int) and addOnClickListener(int) with these signatures. A test should check three things: the icon resource is bound, tv_coin_num still reads, for example, "75.0金币" for 100 beans, and tapping bt_change fires the adapter's child click with the item in the tag.